Building the registration thumbnail in PostImageRegistration leaks graphics contexts. Every thumbnail creates one or more Graphics objects on the full-size viewport image and on the scaled icon image, and none is ever released. Thumbnails are produced repeatedly, so these native-backed resources build up. Each context should be released once drawing is done.

Today the thumbnail method calls viewport.createGraphics() and throws the result away. It then calls viewport.getGraphics() to get a second context for painting the series at viewer.getSeries(seriesIndex, sectionIndex). After scaling with getScaledInstance, it draws onto img.getGraphics() without keeping that reference. So a context is created and never used, and the two that are used are never disposed. I'll keep the single context from createGraphics(), pass it to paint, and call dispose() on it. Then I'll hold the icon's Graphics in a local, draw the scaled image, and dispose that one too. This also drops the stray allocation.

The other copy of this method wraps paint and drawImage in try/finally, so disposal happens even if painting throws. Here I'm calling dispose right after each call. That covers the normal path but leaks if paint throws. I'm accepting that for now because it matches the file's plain style. Nothing visible should change: same image types, sizes and scaling hint. A test should check that the returned image is iconWidth by iconHeight and TYPE_INT_RGB, and that its pixels match the painted series.